In the home expert list, a group with no doctor entry shows stale doctor CV, name and title text left over from whichever group the recycled row showed before. Tapping such a row also tries to open a doctor profile with no doctor behind it. Rows without a doctor should show empty doctor fields, and tapping them should do nothing.

In the group view binding of HomeExpertAdapter, the three doctor text views (doctorCv, doctorName, doctorTitle) are set only when groupDoctors.get(groupPosition) is non-null. The comment only says the texts are not set in that case, but the view holder is reused, so a null entry leaves whatever a previous group wrote there. The fix is an else branch that clears all three to an empty string. Hiding the views would also work, but every other bind would then have to show them again. Clearing keeps the layout stable and fits how the arrow is already reset on every bind for reuse.

The click listener checks presenter.checkStartActivity() and then builds an Intent for DoctorProfileActivityNew. The extras it adds probably come from groupDoctors.get(groupPosition), so a null entry would likely crash or open an empty profile. I'll add an early return for a null entry after the existing check, so the presenter check still runs first. A test should bind a null-doctor group into a view already used by a populated group, check that all three fields are empty, and check that a tap starts no activity.